Two gaps in OrderDetailTest's coverage. The manual-order test never checks that the confirm and save buttons start disabled before any field is filled. The detail-screen test never checks that the right-hand toolbar text is empty for an order in delivery. A regression in either place would go unnoticed.

Today manualOrderNeedsEveryFieldAndAVisibleSource opens HandleActivity, fills the form through fillManualOrder, and asserts that tv_ok becomes enabled. It then clears et_phone to show that a missing field matters. It never checks the state before filling. If tv_ok or tv_save were enabled from the start, the test would still pass. I'll assert right after setup that neither tv_ok nor tv_save is enabled. One combined assertFalse over the OR covers both buttons with a single check.

The detail test already pins the address, the status text "配送中", the type name "闪送", the buttons and the marker count. It says nothing about tv_right. For an order in delivery I expect that slot to stay blank, so I'll assert its text equals the empty string. That should catch a stray action label leaking in for this status. I'm only tightening tests here; the production code probably needs no change, though I should confirm both assertions hold in the current behavior.